Composables across the app, including genre selection, item and device lists, the PIN sheet, channels, portal routes and browse, remember their click, drawing and list-content handlers. But the value that reaches the child is not the remembered object; it is wrapped again on every pass. Children therefore get a new callback each recomposition, which undoes the caching and can cause needless recomposition or redraws. The remembered handler should reach the child unchanged, with the same identity on every pass.

In `GenreSelectionKt`, each handler is built once inside the `composerImplR.g()`/`D` remember block: `cachedGenreClick`, `cachedDrawer` and `cachedContent`. Outside that block the code then calls `Hb.l_2.of((Function1) …)`, and `kFunction` goes through `Hb.a_2.of`. Because these calls sit after the cache check, they run on every composition. Unless `of` returns its argument, `GenreSelectionContent`, `draw.a_2.c` and the list builder probably receive a fresh wrapper each time. Any equality or skip check downstream then sees a changed parameter.

One option is to move the `of` call inside the cached branch so the wrapper itself is remembered. That still leaves an extra indirection layer, and it changes the shape of every remember block. The handler classes (`ClickHandler`, `FadeEdgeDrawer`, `MultiHandler`, and the others in the related files) are probably already implementations of `Hb.l_2` or `Hb.a_2`. So a plain cast passes the exact remembered instance. I still need to confirm that each of these classes, and whatever `kFunction` is, really implements the target interface. If one does not, the cast fails at runtime with a ClassCastException instead of being adapted. This is the main edge case to check before applying the same rewrite to `ItemsListKt`, `DevicesScreenKt`, `ProfileListContent`, `PinSheetContent`, `ChannelsComposablesKt`, `PortalRoute`, `BrowseScreenKt` and the remaining call sites. Once nothing calls `of` any more, it may be worth checking whether it can be removed.

A test should recompose each affected screen with the same inputs and assert that the callback handed to the child is the same instance across passes. It should also exercise each handler once (a genre click, the fade drawing, the list content) to confirm the casts hold at runtime.